On an activity's comment list that is long enough to have a second page, posting a comment (or an addition to one's own comment) does not bring the new text into view. The user's comment should appear at the top after a successful post, as it does on a short list. Otherwise, people think their comment was lost and post it again.

In `ActivityCommentlFm`, when the comment request returns code 200, the handler shows the success toast, sets `isComment`, calls `loadData()`, clears `commentEt` and then updates `ActivityDetailFm`. I suspect `loadData()` is the paging loader. It probably requests whatever page the fragment's paging state points to. On a short list that is still page one, so the new comment appears. Once the list holds more than one page, the request continues from the later page and the freshly posted comment, which sits at the top of page one, is never fetched. The fragment implements SwipeRefreshLayout's listener, so `refreshData()` is probably the pull-to-refresh path that resets to the first page. Calling it after a successful post is the smallest fix. It also avoids duplicating the page-reset logic in the submit handler. I should still confirm that `refreshData()` does not depend on the swipe indicator already being active.

The test seeds ten extra comments so the list gets a second page. It waits until "Another walk 10" is rendered, then posts a comment and waits for it to appear. It then posts an addition and waits for that too, so both the first comment and the follow-up path are covered. Favourite deletion may reload through the same paging call, so it deserves a look as well.